The guide screen's composables have vague names like GuideStatus and GuideTokenCard. Their parameters don't match what they mean either, such as onDone for a setup action and isActive for a running service. The app state still uses a Java-style getLastRotate() getter. I want descriptive names throughout so the screen is easier to read and maintain. Behaviour should not change.

GuideContent builds a column of cards. There is a status card, a tunnel card shown only while isActive, a preview note shown until autostart is done, the toggle button, a token card shown unless skipped, the steps and rotation cards, and a rotation summary that is left out when getLastRotate() returns null. The names say where a card sits, not what it shows. The parameter names also mislead. The token card's callback is really a setup action, and the steps card's callback is a back action, though both receive onDone. So I am renaming each card for its content: ServiceStatusCard, TunnelStatusCard, PreviewInfoCard, ToggleServiceButton, TokenMissingCard, SetupGuideCard, RotationMethodCard and RotationSummaryCard. I am also renaming their parameters to isRunning, onSetup, onBack, stepCount, state and summary.

The call sites keep passing the same values: isActive, statusText, onToggle, onDone and stepIndex. The conditions isActive, !isAutostartDone and !isSkipped are unchanged, so visibility stays identical. The state accessor moves to a property, lastRotate, and keeps the null check through ?.let. The composable definitions and the state class have to change to match. Any previews or other callers probably need updating too. A UI test should pin down card visibility for each flag combination, and that the summary is absent when lastRotate is null.